The sales screen's background work (loading a day's sales, confirming the Odoo login, the data-loading action) is being moved out of the composable into shared helpers that take plain mutable state. The helpers still call the old data-layer entry points. They need to use the current ones so the screen keeps loading, caching and logging in the same way.

Right now cargarVentas runs ventas.descargarVentasDia on Dispatchers.IO. It stores the result in ventasPorDia under the ISO date key, and per its comment it replaces what is shown only while that day is still selected. onLoginConfirmado sets entrando, clears errorLogin and launches loginOdoo. onCargarDatos launches cargarDatosOdoo. PantallaVentas is being reworked to keep each state as a MutableState object and hand it to these helpers. So these calls have to match the data-layer functions the rest of the refactor uses: cargarDatosDia for the per-day download, intentarEntrar for the login, and cerrarSesion for onCargarDatos. The arguments stay the same.

I keep the surrounding logic untouched: the IO dispatcher, the cache write, and the check that the day is still selected. Only the callees change, so behaviour should carry over. Still, I need to confirm that each new function takes the same arguments and handles errors the way the old one did. onCargarDatos now launches a function named cerrarSesion, which does not match the handler's name. I need to check what it does with conSesion and datos before relying on it. A test should check that a slow answer for a day the user has left is cached but not shown. It should also check that a failed login clears entrando and sets errorLogin.